When registration fails on the sign-up password step, for example because the server cannot be reached, nothing happens on screen. The error is silently swallowed and the user gets no feedback. The user should see an error and stay on the password step so they can try again.

Right now handleNextClick in CreatePasswordPresenter subscribes to authRepository.register with an error handler that only calls printStackTrace. The success path calls view?.sendBrazeIdentify, and the view then reports back into goToNextScreen. A failure never reaches the view at all. The progress observer probably clears the spinner, but the user is left on a screen that seems to ignore the tap. I'll route the error to the view with a new showError on the CreatePasswordContract view. In the fragment it will open the common error dialog through DialogUtils. That keeps presentation out of the presenter. It also avoids navigating anywhere on failure, so the user stays on the step with the password they typed. The view is nullable, so a detached view just drops the call.

A test should cover a failing backend. It should go through the email and name steps, enter a password, shut the backend down, and tap next. Then it should wait for a dialog to show and check that CreatePasswordFragment is still the resumed fragment.